Nested publication entries are typed too loosely. PublicationModel's items is a list of the reader SDK's IBrowsable, so a publication's sub-entries can't be read as publications. Java callers also have to pass every constructor argument. The entries should be typed as PublicationModel and be easy to build from Java.

Today PublicationModel declares items as ArrayList<IBrowsable>?. That pulls in the reader_sdk listener import and means anything reading a publication's children has to cast before it can touch pubGuid, pubName or the other fields. The entries are publication configurations themselves, so typing them as ArrayList<PublicationModel>? says what they really are and lets the import go. The constructor has only the two required parameters plus defaults, so adding @JvmOverloads gives Java callers the short forms instead of the full argument list.

The IBrowsable typing still exists in the content-browser fragments, and EditionsBrowserFragment filters editions with filterIsInstance<IBrowsable>. So I need to check that nothing assigns IBrowsable lists into items, and that nothing reads items back as IBrowsable. Those spots probably need updating. A test should build a PublicationModel with only pubGuid and pubName, confirm the defaults hold, and confirm that nested items come back as PublicationModel without a cast.